The career home category tabs sit in a row that scrolls sideways beside the filter button. The row should no longer scroll: every category, including the last one (community) next to the filter button, should be reachable with a plain tap and no swiping.

Today CareerTypeHeader gives CategoryRow `weight(1f)`, `fillMaxHeight()` and `horizontalScroll(rememberScrollState())`. The weight keeps the filter button at the row's end, and the scroll lets the labels slide when they are wider than the space left over. Because of that, the test helper file carries `swipeTo`, which walks up from a label to the first ancestor with `HorizontalScrollAxisRange`. It works out how far the label runs past the row's right edge and invokes the `ScrollBy` action by that amount. CareerHomeFragmentTest calls it before tapping the community tab.

I drop the horizontal scroll and keep the weight and `fillMaxHeight`, so the filter button still sits at the end. With no scrolling ancestor, `swipeTo` would fail to find one. Nothing else should need it, but that needs a check. I delete it along with its now-unused `SemanticsActions` import. I also remove the `swipeTo` call and its import from the fragment test, and reword the comments in both places. The test should still pin down that the community tab shows at least 24dp wide and that tapping it selects it. That is the real risk once the labels share fixed width.